Event-bus usage across the app is inconsistent. Different classes reach the bus through different in-house wrappers, such as EventHub, AppEventBus, EventBus and EventDispatcher in the app.keys package, paired with an in-house subscription annotation. Some use getDefault() and at least one uses getInstance(). This makes it unclear whether posters and subscribers share one bus, and it makes the code harder to follow. All of these call sites should use the standard greenrobot EventBus and its subscription annotation directly. Current register, unregister, post and main-thread delivery behaviour must stay exactly as it is.

The location box registers itself on the bus through EventHub.getDefault() in onAttachedToWindow before it calls requestVehicleLocation. That order keeps the reply from arriving before the view is subscribed. It unregisters in onDetachedFromWindow. Its three handlers are all annotated @EventSubscribe(threadMode = ThreadMode.MAIN) and all take GetDataEvent, filtering by tag with matchesTag. Other classes do the same kind of work through AppEventBus, app.keys.EventBus.getInstance() or EventDispatcher. If those wrappers ever map to different instances, a post from one class could miss subscribers in another. Even if they share one instance, the mix is confusing.

I am switching these imports to org.greenrobot.eventbus.EventBus and Subscribe and calling getDefault() everywhere. That removes the indirection and gives every post, register and subscribe one obvious shared default bus. I am not unifying on one of the app.keys wrappers, because that would keep a layer whose purpose is unclear. The call order stays unchanged, including register before requestVehicleLocation, and so do the MAIN thread mode and the tag filtering. ThreadMode has no import swap here, so I still need to check that it already resolves to the greenrobot enum. Otherwise the annotation will not compile or will not match.

Every file that uses the app.keys bus types has to move in the same pass, including posters such as showError in EvreZaViewModel and the SyncMessageEvent posts. A subscriber on the greenrobot bus will not see events posted through a wrapper that keeps its own instance. After that, the old wrappers may be unused and removable. Tests should check three things. First, a GetDataEvent tagged "EVENT_GET_LOCATION" that is posted on the greenrobot default bus reaches onGetVehicleLocationEvent on the main thread. Second, events with other tags are ignored by the handlers they do not match. Third, after detach the view no longer receives events.